Scripts that read back the hero's state get a value in one slot, probably the hero's vertical coordinate, that no longer matches the hero's corrected placement. Scripts should see 220 there instead of 208, so logic positioned relative to the hero lines up.

The script test runs a game, collects the values the script reports, and compares the slice from index 1 to 6 against a fixed array: 5, 176, 208, the hash of "hero", and -1. The third entry is 208. That is probably the hero's vertical position as scripts see it. Its neighbour 176 looks like the matching horizontal coordinate. The engine change that fixes how the hero is positioned or reported lives in other files. Once that lands, the script observes 220 there, so this expectation has to move with it. Otherwise the test keeps asserting the old, wrong placement.

I only change the single expected number. The other entries, the date checks, the day-of-week check, and the timestamp tolerance stay as they are. The horizontal value 176 and the hero name hash should not be affected by the fix, so keeping them fixed checks that the change stays narrow. The test then pins the exact new value, 220, instead of a range. That way any later drift in the hero's vertical placement gets caught.